The route result screen's callback names are unclear. `RouteResult` takes `mostPopularRoute`, which reads like data rather than an action. `RouteResultItem` takes a bare `click`. Both should follow the usual Compose event-handler naming so callers can tell at a glance what each parameter does.

`RouteResult` receives three selection callbacks. `selectRoute` and `selectRecentRoute` read as verbs, but the popular-routes one is called `mostPopularRoute` and sounds like a value. It is passed to each popular `RouteResultItem`, and `selectRecentRoute` goes to each recent item, through a parameter named `click`. `RouteResultItem` invokes that callback from its `clickable` modifier with `Pair(from, to)`. I'll rename `mostPopularRoute` to `selectPopularRoute` to match its siblings, and `click` to `onClick`, which is the Compose convention. The KDoc on `RouteResultItem` mentions `click` and needs updating too.

This is a pure rename, so behaviour stays the same: the pair is still built in from, to order. Any call sites passing these arguments by name will break at compile time. They probably include the screen that hosts `RouteResult` and may include previews, so I need to search for them and update them. No new test is needed beyond a successful compile. An existing UI test that taps an item and checks the callback receives `(from, to)` would still be worth running.